Table names for topics and Bible books are quoted by hand in many places. Each place writes its own copy of the same double-quote-and-escape expression. The quoting should live in one shared place so every table name is escaped the same way and later fixes land everywhere at once.

Today the drop loop that runs when the database is rebuilt builds its own quoted name. It wraps the name from sqlite_master in double quotes and doubles any inner quote. The same expression appears inline in many other classes: in create, insert, select, query, delete and drop statements. LecturaTextosActivity already has a private nombreTabla helper doing the same thing. A table name cannot be bound with ?, so quoting is the only way to handle names such as fe:Obras or 1 Juan. Having many hand-written copies invites one of them to drift.

I'm adding a public static nombreTabla to ConexionSQLiteHelper, since every caller already creates this helper. The drop loop and all the other call sites will go through it, and LecturaTextosActivity's private version will delegate to it. The output must stay exactly the same, so existing tables still resolve. A test should check that fe:Obras gives "fe:Obras" and that a"b gives "a""b".